The robot mapping code is still written against the old controller model layout. Execution-side types such as the device mapping snapshot and the SPR state listener now live in their own execution package. An SPR's runtime only exists once it has been created, and state listeners receive the runtime rather than the SPR. Enum constants and snapshot accessors were renamed, and several helpers changed their signatures. RobotMapper no longer compiles against this. It needs to build and behave as before, so that robot motions keep mapping correctly, including the initial measure-to-command transfer.

RobotMapper currently imports DeviceMappingSnapshot and ISPRStateListener from their old packages. It switches on DeviceMappingType.Cartesian and Joint, and reads snapshot.getEnforceMsr2Cmd(). It reaches msr2Cmd.getRuntime() directly to register a state listener, and that listener gets an SPR whose runtime it queries for isCancelledBeforePreActive. It also hands whole objects, such as the robot or its controller, to helpers like AxisValidatorModule.configure and StopMotionMappingHelper. After the restructuring, none of this matches. The sibling mappers (MotionMapper, SplineMotionSPRBuilder, RemoteModule) are being moved onto the same execution-package types, the uppercase enum names and the new listener signature. So this file has to follow the same pattern.

The biggest behavioral point is the runtime. An SPR no longer has a runtime I can grab at build time. It offers addRuntimeCreatedHook instead. So addSPRStateListener has to register the ISPRStateListener inside that hook, and the callback now gets an SPRRuntime. The logic itself stays the same: when the state becomes final and the runtime says it was cancelled before pre-active, set performInitialCmd2Msr back to true on the snapshot. That way the next mapping retries the transfer. The one thing I rely on is that the hook actually fires for msr2Cmd once it is scheduled. If it does not, the re-arm silently disappears. A test should cancel the measure-to-command SPR before it becomes pre-active and check that the snapshot asks for the initial transfer again.

The measure-to-command SPR also changes how it is built and queued. The builder now receives the application state module from the token, alongside the robot and load data. Instead of addSprAsFirstPrimitive(msr2Cmd, false), I wrap the SPR in a MotionSprPrimitive with the token's container and add it first. This keeps the ordering the comment relies on: commands are set from measured values before the motion runs. The false flag is carried over into the primitive. I assume it means the same thing there, but that is worth checking. The stop-motion assignment likewise takes the SPR and the token's application state module instead of the robot's controller.

The other changes are mostly mechanical. The enum cases become CARTESIAN and JOINT, and the default branch is unchanged. getEnforceMsr2Cmd becomes isEnforceMsr2Cmd, so the performCmd2Msr expression keeps its meaning, including false when there is no snapshot. AxisValidatorModule.configure now wants the joint count and robot name instead of the robot. updateLastControlMode gets a cast to Device, probably because getCurrentDevice now returns a broader type. I should check that the current device is always a Device here, or the cast will throw.

getObserverAlphaOutport is the part I am least comfortable with. The observer's alpha outports appear to have been renamed: the commanded branch now uses getCommandedNullSpaceOutport and the measured branch uses getMeasuredCartNullSpaceOutport. The names are not symmetric, and it is unclear why only the measured one says "Cart". I want to confirm both carry the same null-space/alpha signal the old getters did. The commanded-versus-measured choice via getLastValueType stays as it is.

For tests, I would pin down four things. First, both mapping types still dispatch to the right method. Second, the measure-to-command primitive ends up first in the container when it is needed. Third, the enforce flag is used once and then cleared. Fourth, the cancelled-before-pre-active path re-arms the initial transfer through the runtime hook.